The paging and search methods in the UC SDK compatibility manager still cast their page-size arguments (`limit`, `max`) to int before passing them to the user, org and node DAOs. The values are int-typed at those call sites, so the casts do nothing. They add noise and likely trigger redundant-cast warnings. They could also hide a real narrowing conversion if a parameter type ever changes. I want the DAO calls for listing users, searching users, listing child nodes and searching nodes to pass these values straight through, with no change in paging behaviour.

Each of the four affected methods follows the same pattern. It branches on `isOrgNode(nodeId)` and calls either an org-level or a node-level DAO method: `list`, `search`, `getSubOrgNodes` or `searchOrgNodes`. Each call passes a page size wrapped in `(int)` plus a page number. In the search methods the page is computed as `int page = offset / limit;` or `offset / max`. That expression only compiles into an int without a cast if the divisor is already int, so there `limit` and `max` are plainly int and the cast is a no-op. The user-listing and child-node-listing methods use the same `(int) limit` form. I expect `limit` is int there too, but I need to confirm each method's parameter type before dropping the cast. If any of them is still long, removing the cast would fail to compile against an int DAO parameter.

I'm removing the casts rather than adding a helper or a checked narrowing. Once the source type is int, a narrowing helper would only hide that fact. The bare argument keeps the compiler in charge if someone later widens a parameter to long: the call site stops compiling instead of truncating silently. No other file moves along with this one, and no method signature in this class changes. I'll check that the overrides in this class still match their parent declarations, so nothing turns into an accidental overload.

Behaviour should be identical. For int inputs, the page size, the page index from `offset / limit` and the `ROOT_NODE_ID` or node 0 choice for org nodes are all unchanged. A division-by-zero when `limit` or `max` is zero was already possible, and this cleanup doesn't touch it. Any test should pin that, for both org and non-org node ids, the DAO receives exactly the requested page size and the page computed from the offset.